The factory that supplies a DAO via AppModule.provideContentGroupDao declares its product as UrlLookupDao, which does not match what that module method provides. Its declared type should be ContentGroupDao, so injection sites receive the DAO they expect and the binding is honest.

Today LoggerFactory implements Factory<UrlLookupDao>. Its static provide and its get() both return UrlLookupDao, yet the body wraps instance.provideContentGroupDao(context) in Preconditions.checkNotNullFromProvides. The Javadoc also says it supplies UrlLookupDao through provideContentGroupDao. The declared type and the module method disagree. Probably provideContentGroupDao returns a ContentGroupDao, so either this does not compile or the graph binds the wrong key. Several sibling factories in app.di2 show the same mismatch and are being corrected the same way: DaoFactory, ApiFactory, CacheFactory and others.

I align the generic parameter, the import, both return types and the Javadoc with ContentGroupDao. I leave the method name alone because it is already correct. I also keep the uncached get() behaviour, since it still calls the module on every call. I need to check that AppModule.provideContentGroupDao really returns ContentGroupDao, and that no caller still expects UrlLookupDao from this factory. A test should confirm that get() returns the module's ContentGroupDao instance.